The premium purchase screen relies on unreadable names. Product data is typed with cryptic placeholders, the Upgrade handler slot is typed as an ad-loading task, and the title text is styled through a call whose meaning is unclear. Working on or checking the purchase flow is slow and error-prone because of this. The premium view should refer to products through the readable billing API types. Its click owner should be the object that carries the hosting activity to the Upgrade click. Purchases should behave the same.

PremiumFunctionView imports the product type as q3.r_2. It keeps the Upgrade handler in mPremiumOnClick, typed AdLoadTask?, with a hand-written setPremiumOnClick. It styles the title and subtitle MyText views by calling l(). The type says ad loading, but the field has to hold something that knows the premium activity, because the Upgrade click (ClickDispatcher 17) starts the purchase there. SplashCallbackAdapter is becoming a plain holder of a BaseActivity, with its splash callbacks and casts gone. That fits this role, so premiumOnClick becomes SplashCallbackAdapter?.

I'm dropping the explicit setter and letting a Kotlin var premiumOnClick generate setPremiumOnClick/getPremiumOnClick. Java callers keep the same method name. Only the parameter type changes, so ActivityGoPremium and whatever wires the listener still need a look to make sure they pass a SplashCallbackAdapter. The product import moves to billingapi.ProductDetails. I keep it aliased as r_2 so the rest of the file reads unchanged, and it lines up with PairHolder and PremiumView, which now use the same type. For the text, I want a named styling call with explicit arguments (600, 5F) in place of l(). I still have to confirm in MyText that these values match what l() applied, or the title size will shift.

A test should check two things. Tapping Upgrade with a PairHolder tag, with or without a selected offer, reaches startPurchase on the hosting ActivityGoPremium. A null premiumOnClick must not crash. The title and subtitle should also render at the same size as before.